The loading dialog ignores the message passed to showDialog. The view doesn't exist yet when the text is set, so the dialog shows whatever the layout's default is. The message the caller passes should appear every time the dialog opens, including the first time.

Right now showDialog calls super.show with the fixed tag "1" and then immediately sets tvText?.text. A dialog fragment's view is normally created later, after show returns, so tvText is probably still null at that point. The safe call quietly does nothing, and initView later binds tvText without any text. The existing comment even notes that the text is skipped in that case.

The smallest fix is to keep the requested text in a field before calling show, and have initView apply it once tvText is found. I still leave the direct assignment after show in place, so that if the view already exists, the text updates right away. I prefer this over posting a delayed update or forcing immediate transactions, because it follows the fragment's own lifecycle. A test should open the dialog with some text and check that tv_text shows it after the view is created. It should also check that a second showDialog with different text shows the new string.